When adding a batch of bookmarks fails partway, `addBookMarks` rolls the transaction back but still returns the id of the last row it inserted. Callers then believe some bookmarks were saved when none were. A failed batch needs to return a value that is clearly distinct from both success and an empty list.

Right now `addBookMarks` starts `result` at 0 and probably updates it to each inserted row id inside the transaction. If an `SQLException` or any other exception is thrown, both catch blocks only print the stack trace. The finally block then calls `endTransaction` without the transaction having been marked successful, so everything is rolled back. Yet `result` still holds the id of the last row that went in before the failure, and a caller cannot tell that from a real insert.

I'll set `result` to -1 in both catch blocks. That follows the convention SQLite's insert already uses for failure, and it keeps 0 meaning "empty list". I'll also extend the comment so it documents all three outcomes. Callers that compare the result against 0 or treat any positive value as success probably need a look. A test should force a failure partway through a batch and check that the call returns -1 and that no rows remain.